Our lazy-list builders and composable-lambda holders construct their content lambdas directly with `new ComposableLambda3(key, tracked, body)`. No library path runs when these lambdas are created. That includes the task header, the recommended and imported section titles, and the recommended and imported model rows. The code should instead create these lambdas through the Compose runtime's own factory for composable lambda instances. Creation should then follow the runtime's contract, and the instances should be typed as runtime composable lambdas. The keys, tracking flags, item keys and section behaviour must not change.

In its invoke method, `ModelSectionsBuilder` fills a `listScope`. It always adds a "taskHeader" item. It adds a "recommendedModelsTitle" item only when the recommended list is non-empty. It then always calls `items` for the recommended rows, with a null key function. It adds an "importedModelsTitle" item when the imported list is non-empty. Finally it calls `items` for the imported rows, keyed through `ModelKeyFactory`. Each content slot is built with `new ComposableLambda3(key, true, body)`, using keys 459859041, -2066405338, 802480018 and -1835059377, and 802480018 again for the imported rows. The class `ComposableLambda3` is a local type whose name is unclear. Constructing it directly bypasses the Compose runtime's own creation function.

The fix is to call `ComposableLambdaKt.composableLambdaInstance` with the same three arguments everywhere and import it. The alternative would be to keep `ComposableLambda3` and adjust it so it matches the runtime type. That would leave two parallel implementations, and every call site would still be tied to the local class. Routing creation through the runtime factory removes that coupling, and the surrounding code changes very little.

The call sites are mechanical, but a few details need care. Keys and the `true`/`false` tracked flag must be copied exactly. This matters most for 802480018, which is shared deliberately by the recommended and imported rows. As the existing comment notes, those are still two separate lambda instances, and each factory call must keep producing a distinct instance with its own body. The conditional title items and the null key function for recommended rows stay as they are. Where a local variable was declared as `ComposableLambda3`, as in `SectionListBuilder`, its type has to become the runtime `ComposableLambda`. For static holders such as `ProgressLambdas`, `SettingsLambdas` and `SingleComposableHolder`, the fields are declared as `Function2` or `ThreeArgLambda`. They need a check that whatever the runtime factory returns is still assignable to those field types, and the same goes for whatever `item` and `items` accept. Other call sites beyond these probably exist and should be found by searching for `new ComposableLambda3`. After that, whether `ComposableLambda3` can be deleted needs a look.

A test should render the model list with both sections populated. It should check that the header, both titles and all rows appear in order, and that item keys stay unique. It should also cover each section being empty on its own: the title is then absent and no rows are added for that section. A further check should confirm that selecting or removing a row still invokes `onSelect` and `onRemove`.